The shared feed-item and utility APIs have changed, and FeaturedVideosComponent no longer builds against them. It should compile again and still emit the same "view more" title/CTA row. This keeps the featured videos section working alongside the other lifestyle components.

Right now FeaturedVideosComponent imports CenteredLifestyleTitleCtaItem and util.isNotNullOrEmpty, reads ctaInfo.cta as a property, and calls viewMoreTitleFallback(ctaInfo.viewMoreTitle, label) as a top-level function. The shared API has moved on. The item class is now CenteredLifestyleTitleCta, the null-or-empty helper lives in app.util, the CTA is read through getCta(), and the fallback is an extension on the view-more title. I import the new class under the old name as an alias, so the call site stays unchanged and matches the sibling components. Renaming every usage would add churn for no gain.

The row is still only added when viewMoreTitle is non-null and non-empty. My guess is that the extension accepts a nullable receiver, but I still need to check that. This call passes its arguments by position, including R.color.colorPrimaryDark and defaultColor. Other components show parameter names changing (title to label, titleColor to textColor), so I should confirm the constructor order is still the same. A test should check two things: with a non-empty viewMoreTitle the CTA item is emitted with the fallback title and those colors, and with an empty or null one no item is emitted.